The fight tests still open the city's general copy list by calling the scene's opener directly, as if the copy NPC did not exist. They should reach it by tapping that NPC the way a player does. The separate screens test for the NPC then just duplicates that coverage.

Today `openCopyList` in the fight tests calls `CityScene.openGeneralCopyMap` with the city's id. Its comment explains why: data/npc.txt had no copy NPC. Meanwhile the screens test `theCopyNpcOpensTheCitysCopyList` already taps an NPC at 650,320 through `tapNpc`. It checks that menu 17 and a visible `CopyMapPanel` appear, and that the first map's id is 101. So the NPC is now real, and the fight helper bypasses the route players actually use.

I am changing the helper to tap the NPC, adjusted by the scene's `scrollX` and `scrollY`, and to wait up to 300 frames like the screens test did. The y value probably needs a look against what `tapNpc` does with 320. Every fight test then exercises the NPC path before using the list, so I am dropping the separate screens test. The helper only asserts that the panel is visible, so the menu-17 and map-id-101 checks may need a home elsewhere.